The show publish screen no longer lines up with the shared helpers it calls. The cover preview, the industry picker and the publish request all use argument names and a cover property that don't match what the bean, picker helper, view model and image helper now expose, so the screen needs to build again. The cover preview, both when editing an existing post and after picking a new image, should show rounded corners of radius 5. Picking an industry and publishing should keep working as before.

Right now the edit path fills tvCover and ivCover from the bean's cover_2 property inside mShowBean.apply, and passes the number 5 to GlideUtils.intoRoundedCorners as scaleType. The same scaleType = 5 appears in the post-upload branch that previews the local filePath. The industry picker passes its callback as onOptionsSelectListener, and publishing calls mShowViewModel.addNews with bean = this. Other screens that use the same helpers, such as PurchasingJobPublishActivity, ShowMyActivity and the IM providers, are moving to getCover_2(), roundingRadius and mOnOptionsSelectListener in the same sweep. So this file is probably one of several call sites left behind by a rename of parameters and accessors. Passing 5 as scaleType also looks like the wrong argument for a corner radius, which is probably why the preview's rounding is off.

I'll update the call sites rather than add overloads or aliases that keep the old names alive. Overloads would leave two spellings for the same thing, and the other screens are already moving to the new names. Inside apply, getCover_2() resolves against mShowBean just as cover_2 did, so tvCover still gets the cover text that validation depends on. The industry callback body doesn't change: it still writes the chosen id into industryId and shows only the name. addNews keeps passing the receiver bean, only under the named argument showBean.

I still need to check the helper signatures to confirm that roundingRadius, mOnOptionsSelectListener and showBean are the actual names, and search the project for other leftover cover_2 or scaleType call sites. Tests or a manual pass should confirm that the screen builds, that both cover previews show rounded corners, that picking an industry sets industryId, and that a successful publish still sets RESULT_OK.